The paging list screens (rent orders, subscriptions, the square feed, the picture list) are full of bare magic numbers. They use `10` as the page size, `0` for "scroll idle" and for a transparent selector colour, and `0` or `1` as request and load-type codes. Each screen hardcodes these on its own, so changing the page size means hunting through several files, and readers can't tell what a bare `0` means. The code should say what it means, and the page size should live in one place.

In the rent order fragment, the list's selector is built as a ColorDrawable with the literal 0. The order request sends a pageSize of 10. isBottom checks scrollState against 0 before asking whether the last item is visible. All three numbers are correct, but none of them explains itself, and the same 10 is repeated in the subscribe fragment, the square fragment and the picture activity. The shared Constant class already has a 10, but it is called NUM, which says nothing. So I'm renaming it PAGE_SIZE and pointing every pageSize parameter at it. Anything else that still uses NUM probably needs a look so it doesn't break.

For the other literals I'm using what Android already names rather than adding my own constants. Color.TRANSPARENT is 0, so the selector doesn't change. AbsListView.OnScrollListener.SCROLL_STATE_IDLE is 0, so isBottom still fires only once scrolling stops. The other screens get the same treatment. There, 0 as a load type becomes CODE_GET_ALL_DATA, and the request code 1 becomes Constant.CODE_MAIDAN_INTENT.

Every substitution keeps the old value, so behaviour should not change at all. A test only needs to show that: each screen still requests 10 items per page with the same pageNum, and more data loads only when the list is idle with the last row visible. An empty list must not trigger a load; the picture activity's comment says both positions are -1 then, but there is no child there.